In the stores list adapter, the store bind method calls its parameter `storeAddress`, even though it holds a whole store list item. That makes `storeAddress.storeAddress` read oddly and misleads readers. The name should say what the value is, with no change in behaviour.

Right now `bindStore` takes a `StoresListItem.Store` but calls it `storeAddress`. Every access then reads as `storeAddress.storeAddress.title`, `.address` and `.distance`, which hides that the outer value is the list item and the inner one is the address model. The logic itself is fine. The binding is cast to `ItemStoreAddressBinding`, title and address are trimmed, and the distance view is shown with `R.string.distance_format` when distance is non-null and hidden otherwise. I want all of that to stay the same.

I'll rename the parameter to `store` and update each use inside the method. Because the parameter is private to this holder, nothing outside the method is affected. Renaming the property instead would mean touching the `StoresListItem.Store` model and its users, which is too broad for this. The same kind of naming cleanup belongs in the other adapters and sheets. There's no behaviour to test beyond confirming that it compiles, and perhaps that a null distance still hides the view.